The ClueFollow component builder is out of step with the naming used elsewhere. Its builder has no setter named after the module type, and the component and builder still expose ClueFollowComponentContract as their interface. Callers need the conventional module-named setter and the ClueFollowInjector interface, so wiring code looks the same as for the other screens.

Right now ClueFollowComponent implements ClueFollowComponentContract, and Builder.build() returns that type. The builder takes the module only through module(ClueFollowModule). build() checks that both the module and the AppComponent were supplied and then calls the private constructor. Callers that expect the usual Dagger-style setter named after the module, clueFollowModule, can't compile against this builder. Anything typed against ClueFollowInjector can't receive what build() returns.

I'll switch the implemented interface and the return type of build() to ClueFollowInjector. I'll add clueFollowModule(ClueFollowModule) and have it delegate to module(). Delegating keeps a single place that stores the module and does its null check, so both setters behave the same way, and existing module() callers keep working.

I still need to check whether ClueFollowInjector declares everything the contract did, and where ClueFollowComponentContract is still referenced. A test should show that both setters lead to a working build(), and that a null module or a missing appComponent still fails.